The string-decoding method in SIUtil misbehaves in several ways. With a zero length in the non-510 mode it never returns. When the field does not start at offset 0, the result is taken from the wrong place in the buffer. In 510 mode, a field whose last byte lies past the end of the data is accepted instead of rejected. Bytes of 0x80 and above are counted as '00' padding, which shifts the field's boundaries. Its working state is shared across all calls, so concurrent or repeated calls can interfere. Decoding should be correct and independent per call.

Right now the method writes into the static `decoded` and `index` fields. Every call, in every instance, shares that state, and only constructing an SIUtil resets it between calls. One call can leave `index` or `decoded` behind for the next, and two threads can trample each other. I'll declare both as locals at the top of the method so each call starts from a fresh empty string and zero. The static fields stay as they are, because constructing an SIUtil still resets them. The class comment should then only say that instances share them, not calls.

In the non-510 path, `isr.read(Char)` on a zero-length array returns 0, never -1, so the loop spins forever. A negative length already fails earlier when the array is allocated. Guarding the loop on `Char.length > 0` is enough to skip it for empty fields.

The 510 path has three problems. The bounds check rejects only `startOffset + length - 1 > dataLen`, so a last index equal to `dataLen` slips through. It needs `>=`. The padding scans use `data[x0] <= 0`, and Java bytes are signed, so every byte from 0x80 up counts as padding and can wrongly change the run parity. Comparing with `== 0` matches only real '00' bytes. Bumping `startOffset` or `length` by one can also push the field past the buffer end. I'll only allow either adjustment when `startOffset + length < dataLen`, so the extended last index stays inside the data.

Finally, the return builds the string from `data` at `index`, which is an offset relative to the field, not the buffer. It needs `startOffset + index`. That uses the possibly adjusted `startOffset` from the 510 path, and I believe that is the intended origin.

Tests should check four things. A zero-length non-510 call returns. A nonzero `startOffset` yields the field's own bytes. A field ending exactly at `dataLen` is rejected. A byte such as 0x80 before the field does not shift the start. A field already at the buffer end should not be extended, and two consecutive calls with different inputs should not affect each other.